The room screen is being reorganised around separate public and private chat views, and the chat input fragment no longer fits it. It still asks the room activity about "group chat", whisper users and target users, sends through the old action method, and uses older names for the emoji, dialog, preferences and nickname helpers, so it no longer lines up with what those classes now offer. Bring the input fragment in line with the new room API. It should also respond when the room switches to public chat, when the soft keyboard is shown or hidden, and when the input needs clearing.

Today the speak fragment decides its mode by calling isGroupChat on RoomActivity. That choice controls whether the send button shows the gift icon or the send icon, whether touching the input asks an anonymous user to log in, how the clear-hint button behaves, and whether sendMessage builds a public or a private action. For a private message it chooses the target in this order: getWhisperUser, then getTargetUser if it has a user id, then the anchor. It sends through sendAction. The RoomActivity I am working against has moved to a public/private chat model: isPublicChatShown, getPrivateUser, setAtUser, sendChatMessage and startGiftSend. The gift fragments are already moving to getPrivateUser and sendChatMessage, so this fragment has to follow.

Most of the work is a rename at each call site. I am not adding a compatibility layer on RoomActivity. The old names describe a model the activity no longer has, and keeping both sets would let callers mix them. Clearing the @-user becomes setAtUser(null), not a separate clear method. The whisper/target pair collapses into one private user. The private target chain therefore shrinks to getPrivateUser, falling back to getAnchor. I need to check that nothing that used to set only the target user now ends up sending to the anchor by mistake. The old fallback also checked that the target's user id was non-null, and the new branch does not, so a private user with a null id is worth a look.

The helpers have moved too. EmojiManager now exposes emojiPages, emojiCodeToName and createImageSpan. On CommonDialogFragment, setLayoutId, setTexts and setCallback become setLayoutRes, setContent and setListener. The two-option listener becomes SpeakCallback, whose methods are onRefresh and onOpen. Those names are unclear for a confirm/cancel pair, so I will map them by position. onRefresh takes over what onPositive did, and onOpen stays empty like onNegative. The positive action changes from goToRecharge to startGiftSend on the activity, in both places that show the "3-fu not allowed to talk privately" dialog. I should check that startGiftSend really gets the user to a place where they can raise their level. The preferences accessor becomes getPrefs, and the nickname callbacks are renamed to NickModifyCallback and NickLoadCallback.

The activity also calls into this fragment, so its public surface has to match. refreshUserCard becomes refresh, which still just reloads the user card. focusGiftButton becomes focusPublicChat. I am adding four small entry points. switchToPublicChat re-evaluates hint visibility. onKeyboardShown hides navLayout and onKeyboardHidden shows it again, so the bottom navigation does not sit above the keyboard. reset clears messageEdit. Each one stays small so the activity keeps control of when they run.

Edge cases: updateHintVisibility must still show the clear button only when the input is empty and an @-user (public) or a private user (private) exists. The wealthLevel >= 3, current-anchor and type 6 gate on private sending stays as it is. The backspace path that deletes a whole emoji code now reads emojiCodeToName and has to behave exactly as before. All other callers of the renamed RoomActivity methods, including gift sending and the player fragment, need the same update. Those probably sit in the files I am also touching.

A test should pin down several things. With the public chat shown, the gift icon appears and a message goes out through sendChatMessage. In private mode the target is the private user when one is set and the anchor otherwise. Users below the wealth threshold get the dialog, and its positive choice calls startGiftSend. Keyboard show and hide toggle navLayout. reset empties the input.